After a user taps the set button in the contact picker and the theme is applied, the button stays active. The pending selections are still counted against the old state, so tapping again re-sends the same changes. Reloading data also fails to re-apply the current filter's list and headers if the filter type is unchanged. The picker should reflect the saved state after setting, and after every data refresh.

Right now the set-button handler sends the statistics event with the sizes of setList and deleteList, then shows the success toast. Neither list is touched. The button state computed by initSetButton therefore still reflects selections that are already stored. A later diff against the new state would double-count them. Once the changes are stored, I clear both lists and call initSetButton, so the button and counts start fresh from the saved state. The clearing has to come after the map reads the sizes, so the event still reports the real numbers.

The second problem is in STATUS_FILL_DATA. It removes all header views and then calls changeFilterStatus. That method returns early when the filter has not changed, and lastFilterType only starts at -1 once. So any refill after the first one leaves the adapter with no headers and stale data. I reset lastFilterType to -1 just before that call and update the doc comment to match. I'm not adding a force parameter, because callers elsewhere probably rely on the early return.

Tests should check three things: a second fill with the same filter restores the headers, the set button updates after a successful set, and the event still carries the original counts.